Several settings screens (the two-output programmable screen, the six-output one, the phase screen and probably others) all name their row-click handler setCurrentDPDataToMain. That name looks copied from another screen and says nothing about the screen it is in. Each handler should carry a name that matches its own screen, so reading and searching the code is less confusing.

In TwProData, the list's item-click listener calls setCurrentDPDataToMain(position). That method opens a choice dialog for row 0, sends some rows to another screen and a number-entry dialog for every other row, then broadcasts each confirmed value with the row index as "pos". SixProData and Phase define a public method with the same name that does the same kind of job for their own rows. The name comes from a "current DP" screen, so a search for it lands in unrelated activities and hides which screen a call belongs to. I am renaming each one after its own activity: setTwProDataToMain here, setSixProDataToMain and setPhaseDataToMain in the other two. I am not pulling them into one shared base method, because their row layouts and branches differ.

Behaviour stays the same. Only the method name, the call inside onItemClick, and the comments that list the row-indexed methods change; the row-order comment must name the new method. Each method is public, so I still need to check that nothing outside its own activity calls the old name. A build that compiles is the main check. A quick tap on row 0 and on a numeric row should confirm the same dialogs still open.